After the Listen Together client loses its connection and reconnects, it keeps compressing outgoing messages based on what the previous server said. If the new server cannot read gzip yet, the first messages go unread. The client should send uncompressed until the new server advertises compression.

The client opens a socket in the connect path under a synchronized block. It keeps a flag, serverCompresses, that records whether the server has said in its capabilities that it reads gzip. Nothing resets that flag when a new socket is made. So after a dropped connection, the flag still holds the old server's answer. The first envelope on the new socket then goes out gzipped before the new server has said it can read it. I will clear the flag in the same synchronized block that stores the socket. That way no callback or send can see the new socket paired with the old flag. Resetting it later, when a close is handled, would leave a window open.

The test creates a room and waits for the network. Then it drops the server's connections and waits until the server has received four envelopes. It checks their types and compression flags in order: CLIENT_CAPABILITIES plain, CREATE_ROOM compressed, then CLIENT_CAPABILITIES plain and RECONNECT compressed again. This confirms the reset happens and that compression comes back once the capabilities exchange is done. The test server probably needs to record a compressed marker per envelope and support dropping connections.